The label queries in the restore code, and in several other classes, match label rows with a bare 1000 for the classify value. Some places also hard-code -10000 for the todo default classify. Each place should use the shared, named value from NotesData. That keeps the meaning clear and stops the copies from drifting apart.

In SqlLiteRestoreDB, two queries fetch existing label rows with the selection "classify =? AND deleted =? AND attachment =?". Their arguments are String.valueOf(1000), "0" and "1". The 1000 is the classify value that marks a row as a label. The same literal appears in NotePadCloudDbManager, RecycleAdapter, CloudRepository, Util, NotePadRecycleDetailFragment, DataBackupService and NotesData itself. -10000, the todo default classify, is also repeated in several of those files. If one copy ever changes and another doesn't, label lookups silently return nothing.

I'll refer to NotesData.NOTEPAD_CLASSIFY_LABEL and NotesData.NOTEPAD_TODO_DEFAULT_CLASSIFY everywhere. Wrapping them in String.valueOf keeps the selection arguments as the same strings, "1000" and "-10000", so query behaviour does not change. The classes that don't yet import NotesData need the import. Because this is meant to be a pure refactor, a test should confirm that restore still finds and matches existing labels exactly as before.